The menu screen tests never check what the customer's choices on a product actually do to the basket held on the server. Three flows need coverage. Adding a Classic Burger with Bacon should give one server line carrying Bacon and the extra cost. Picking Cheese and then Swiss in the nested choice should keep Swiss and not Cheddar. Editing a basket line to add Tomato and raise the quantity should update that line on the server. Also, when a test cannot find a list row it fails with no clue, so it should report what the list held.

Right now the row helper lays the RecyclerView out at a fixed 1080 by 6000 size. It keeps awaiting until some child's texts contain the wanted string. When no such row turns up, the failure comes from await and only names "a row '$text'". That message doesn't tell me whether the adapter was empty, still loading, or showing different labels. The new tests tap several modifier rows, such as Bacon, Cheese, Swiss and Tomato, so that failure will come up a lot. I'll catch the AssertionError from await and throw a new one that includes the adapter's item count and the texts the list currently shows. I'm not adding a separate check before the wait, because the retry loop already handles slow layout. I only want a richer message once the wait has given up.

For the scenarios, I'm reusing the helpers the file already has: openClassicBurger, tap, addToBasket, serverLines, summaryButton, current and nav. The Bacon test pins the line name, checks that the comma-separated choices include Bacon, and checks that the total is 9.99. Per the comment, that is 8.49 plus 1.50, compared with a small tolerance. It uses single(), so a stray duplicate line also fails the test.

The Cheese test has to wait for NestedModifierFragment, tap Swiss in its recyclerView, and press nestedModifierConfirm. Then it waits to be back on ProductDetailsFragment. The assertion is that the choices contain both Cheese and Swiss but not Cheddar. Cheddar is probably the default pick, so this shows the user's choice replaced it rather than being added alongside it.

The edit test opens the update screen the same way the basket's edit action does: through BasketFragmentDirections.actionNavBasketToNavUpdateProduct, with the menu item from MenuCache and the existing line, both wrapped in Parcels. I still need to confirm that the basket really builds its navigation arguments like this. The test adds Tomato, raises the quantity once, and calls idle before pressing addOrUpdateButton. That gives the quantity change time to settle. It then expects a single server line with quantity 2 that includes Tomato, which means the update replaces the line instead of appending a second one. That's the key thing this test needs to pin down.